The death servant's wing flap math uses the raw literal 0.017453292F for a degrees-to-radians factor, even though the same expression already uses Mth.DEG_TO_RAD. This makes the code harder to read and inconsistent with the rest of the project. The flap should be expressed with the named constant, and its behaviour should not change.

In DeathServantRenderer, the flap value is the cosine of ageInTicks × 45.836624 × Mth.DEG_TO_RAD, multiplied by the bare literal 0.017453292F. That literal is π/180, which is the same factor the line already uses by name. The wing yRot is then 1.0995574 (63°) plus flap × 16.2, and the right wing mirrors the left. Having the same constant in two spellings in one expression is what makes this confusing. I want to swap the literal for Mth.DEG_TO_RAD and update the comment above it to match.

Folding 16.2 × DEG_TO_RAD into a single amplitude constant is another option, but it would hide the degree-based scaling that the comment explains, so I'm not doing that. Any difference in the last bit of the float is probably invisible. I'm making the same kind of cleanup in Doors, where a hand-written (float) Math.PI / 180f becomes Mth.DEG_TO_RAD, and that file needs the Mth import. A test could check that leftWing.yRot at fixed ageInTicks values stays within a tiny tolerance of the old result.